The competition tab's all-games list and the separate all-games screen each build the same request for the hot-games service, including region, paging and the fixed filter values, in two places. These copies can drift apart. Both screens should send one shared, identical request so they always stay in sync.

Right now loadAllGames in CompetitionFragment builds its map inline. It starts from AppUtils.buildRequestParams for serviceId8001007, adds the fixed filters such as ishot set to 1, then adds pageno and pagecount. CompetitonAllGamesActivity repeats the same entries by hand in its own loadGames. If anyone tweaks a filter on one side, the two screens quietly request different data.

I'll move the map construction into a public static method on the fragment. It takes pageNo and pageCount, since those are the only varying inputs apart from the region, which is read from the application. loadAllGames will call it, and the activity will call it too. I'm keeping the method static and parameter-driven rather than reading the fragment's fields, so the activity can pass its own paging state without holding a fragment instance. The region lookup stays inside, so both callers still get the selected region at request time. The activity's imports need trimming once its map-building code is gone. A test should assert that both callers produce identical maps for the same page number and count.